The AI classes pick an enemy flyer's behaviour by passing bare integers to setBehaviour, where 0 means fly to a target and 1 means fly and shoot. Nothing in the calls says which is which, so the only guide is a stray comment such as "Slot 0 is flyToTarget". This makes the sheep-abduction and tutorial AI logic hard to read, and it is easy to swap the two by mistake when adding new branches. I want every behaviour selection to name the behaviour it means, with no change to how the AI acts in game.

In the sheep-abduction AI, the decision methods set a target on either getFlyAndShoot() or getFlyToTarget() and then call setBehaviour(1) or setBehaviour(0). The pairing is purely by convention: a branch aims the shooter and then picks slot 1, or aims the mover and then picks slot 0. The tutorial AI's update and reset also call setBehaviour(0) or setBehaviour(1), though update's shooting branch aims nothing first, and GameModeAi.followBone indexes allDifferenBehaviours[0] directly, with a comment saying slot 0 is flyToTarget. The indices mean something only because of the order in which the behaviours are stored in that array, and none of the call sites state it.

I want named integer constants on BehaviourAI, flyToTarget and flyToAndShoot, holding the values 0 and 1. Every call site then uses the name. I'm keeping them as ints rather than switching to an enum because setBehaviour and the allDifferenBehaviours array both already work on int indices. Named ints leave those signatures and the array lookup untouched, so the change stays a pure readability fix. An enum would mean reworking setBehaviour, the array indexing and probably other game-mode AIs I haven't checked. Once the name says it, the "Slot 0" comment in followBone is redundant and can go.

The risk is a mismatch between the constant values and the real order in which allDifferenBehaviours is filled. If flyToTarget doesn't equal the index where the fly-to-target behaviour sits, every branch silently flips between moving and shooting. I need to check where the array is populated and make the constants agree with it. Ideally the array is filled using the constants themselves, so the two can't drift apart. I also need to search the other GameModeAi subclasses for remaining literal setBehaviour calls and convert them too.

A test should check that setBehaviour(BehaviourAI.flyToTarget) makes currentBehaviour the flyToTarget instance returned by getFlyToTarget(), and that flyToAndShoot selects the getFlyAndShoot() instance. It should also check that followBone ends with the fly-to-target behaviour active. That pins down the mapping the old magic numbers relied on implicitly.